Page numbers in the blog list feed are not read when the feed formats them with surrounding whitespace, for example a newline and spaces around the number inside page, or spaces inside maxpage. The blog list should read such padded values as the plain numbers they hold, so the current page and the last page are known and paging keeps working. The main article list feed has the same issue and should behave the same way.

The blog list feed is parsed by BlogSourceHandler into a BlogData. I don't have its element handling in front of me, so I still need to look at how it collects the text of page and maxpage and converts it. Probably it parses the raw character content, and a value like a newline, two spaces and "2", then a newline, either fails to convert or is lost. SourceHandler for the main MatomeData feed likely shares the pattern, so I'll fix both the same way. The fix is to trim the collected text before turning it into an integer, and it matters that SAX may deliver the text in several characters() calls, so the text should be accumulated for the whole element and converted only at its end tag.

The test should go straight to the handler and skip the network task. It builds a namespace-aware SAXParserFactory and parses an in-memory string through a StringReader into a new BlogData, with page padded by a newline and spaces and maxpage padded by single spaces. Then it asserts that getPage() returns 2 and getMaxPage() returns 3. The main list test gets a mirror case: a datalist root, SourceHandler, and MatomeData. Together these pin down leading and trailing whitespace on both fields.